In AJavaScriptInterpreter, execute() can report success when the script failed. If a RhinoException that is not one of the more specific types is thrown, the error reaches the error reporter, but execute() still returns true. Also, if loading one of the additional files fails before the context is entered, the finally block still calls Context.exit() on a context this method never entered. execute() should return false for every error outcome. It should exit the context only when it actually entered it, so callers can trust the return value.

Right now execute() starts with bOk true and loads each additional file through loadInternal. It then calls Context.enter(m_Context) and evaluates the main script. Each catch branch sets bOk to false and reports the error, except the RhinoException branch, which reports the error but leaves bOk alone. The result is that execute() returns true while getResult() reports an error. The finally block calls Context.exit() no matter what. That includes the case where an additional file fails to load and we never reach Context.enter.

I'll set bOk to false in the RhinoException branch so it matches its sibling branches. For the exit, I'll add a local bEntered flag that is set right after Context.enter returns, and I'll guard Context.exit() with it. I'm not moving Context.enter earlier. The comment says extra files load before the main script, and loadInternal may handle its own context, which still needs a look. Wrapping exit in a try/catch would only hide the mismatch. cleanup() still runs after the finally in every case, so the instance stays single-use as before.

The sibling interpreter class needs the same two fixes, and its finally block gets the same guard. Tests should cover three cases. A plain RhinoException from the main script makes execute() return false. A failing additional file returns false, records the error against m_sURL with line -1, and does not call Context.exit without a matching enter. A successful run still enters and exits exactly once.